The profile, notes and join-listener code has accumulated needless clutter that makes it harder to read and maintain. Cursor checks are stored in booleans that are used only once. One variable name is misspelled (`profilid`). Values are converted to strings when they already are strings. Some variables are set to empty defaults and then immediately overwritten or appended to. I'd like this tidied so the logic reads directly. Behaviour must stay exactly the same: profile creation, IP updates, the related-accounts text and the join notification.

Right now `checkProfile` calls `profile.next()`, stores the result in `prows`, and tests `!prows` once. `relatedAccounts` does the same with `rrows`, and the notes code does it with `nrows` and `trows`. The stored profile id sits in a misspelled `profilid` that is passed to `Util.cleanString` in the UPDATE. The user loop calls `itr.next().toString()` on an `Iterator<String>`. It also builds a throwaway `u` before adding to `prefixedusers`. The trimming step assigns `related` twice, once from `sb.toString()` and then from a substring of that. In the listener, `related` starts as "" and is overwritten. `notification` starts as "" and then has "" concatenated onto its front.

I'll fold each `next()` call straight into its `if`. The call advances the cursor, so it still has to happen exactly once before the `do` loops and before the `getString` reads. Inlining keeps that, because the condition is evaluated once. I'll rename `profilid` to `profileid` and update its one use in the UPDATE. I'll drop the redundant `toString()` and the temporary `u`. For the trim I'll take `sb.substring(0, sb.length() - 2)`, which gives the same text without a second assignment. In the notes code, `Timestamp` is already a `Date`, so the `time` value can go straight to `Util.prettyDate`. That leaves the `java.util.Date` import unused, so it goes too. In the listener, `related` takes the call result directly. `notification` is declared without a value, which is fine because both branches assign it before use.

None of this should change output. A test should confirm three things. A missing user still gets an INSERT and no UPDATE. An IP mismatch still issues the UPDATE with the right profile id. The related-accounts string still drops its final two characters and is empty when nothing was appended.